In GroupChatSetActivity, the error toasts for failing to leave or dissolve a group chat pass a bare literal as the duration. The same pattern of raw 0/1 durations runs across the app. The durations should be named so readers and lint can see the intent, with no change in how long messages stay on screen.

At present the "退出群聊失败" and "解散群聊失败" toasts call Toast.makeText with the number 1. That 1 means Toast.LENGTH_LONG, and a comment near the first one has to explain it. Magic numbers like this are easy to misread and get flagged by lint. The same habit of passing 0 for short toasts shows up in other screens and adapters, which I'm cleaning up alongside this one. Here I swap 1 for Toast.LENGTH_LONG in both failure handlers. That keeps the long duration, so behaviour stays identical.

I'm not touching the Runnable/runOnUiThread wrapping or the message text built from e.getMessage(). The existing comment still describes the duration correctly, though it is now somewhat redundant. There is nothing new to test beyond confirming it compiles and the toasts still appear for the long duration when leaving or dissolving fails.